The render configuration has a public field called "staff spacing", but it actually holds a scale factor. The zoom view fills it with the bar width times the screen scale divided by four. The name misleads anyone reading or changing the render code.

The value should be named for what it holds. Callers that still ask for the staff spacing must keep working. Staff lines should also be switchable on and off at runtime instead of being fixed at construction, and the zoom should be adjustable through the config.

Right now `RenderConfig` exposes a public `staffSpacing` float. The constructor takes it as a parameter of the same name. `SheetMusicZoomView` overwrites it on zoom with `config.barWidth * scale / 4.0f`, while `config.zoom` gets the raw screen scale. So the field is a scale, not a spacing. `showStaffLines` is `final`, so nothing can toggle it after the config is built.

I'll rename the field and the constructor parameter to `scale` and leave the parameter's position alone, so positional constructor calls still compile. Keeping two fields, one per name, would let them drift apart. Instead I'll add `getStaffSpacing`/`setStaffSpacing` accessors that read and write the single `scale` field, and note that it's the older name. I'll also add `getBarWidth` and `setZoom` for callers that prefer accessors. I'll drop `final` from `showStaffLines`. I'm adding a `density` field too, but the constructor doesn't set it. It will read as 0 until something assigns it, and whoever consumes it needs to account for that.

The zoom view has to write `config.scale` instead. Any other direct reads or writes of `config.staffSpacing` elsewhere still need a look and should move to the field or the accessor. A test should pin down a few things. The constructor argument comes back unchanged from both `scale` and `getStaffSpacing()`. `setStaffSpacing` updates `scale`. `setZoom` changes `zoom` without touching `scale`. `showStaffLines` can be flipped after construction.